The video-type adapter on the home video screen is hard to read and maintain. Its base class, the nullness annotation on `convert`, the colour lookup and every step of the Glide request go through short names whose meaning is unclear. Anyone changing the row's image loading or its highlight colours has to guess what each call does. I want the adapter written against the recycler-adapter library, the androidx annotation and compat helpers, and Glide's named request options, as the neighbouring home adapters are being updated the same way. Behaviour must stay the same.

Right now `VideoTypeAdapter` extends `r_2<UVideo, BaseViewHolder>` and marks the `convert` helper with `@l_2`. It loads each item's icon through a Glide chain of `.l()`, `.s(j_2.a)`, `.o1(ic_launcher_round)` and `.y(ic_launcher_round)`. It colours the title with `d_2.g(getContext(), color)`. None of these names say what they do. The logic around them is straightforward: force the poster to a dp_60 square, load the icon, set the title, then either highlight it (main_color, bold) or reset it (title_1, default typeface). That logic depends on whether `getItem(mPosition) == item`.

The fix is to name what each call actually is. The base class is the quick-adapter base from the chad recyclerview library. The parameter annotation is androidx `@NonNull`. The colour helper is `ContextCompat.getColor`. In the Glide chain, `.l()` is a centre-crop, `.s(j_2.a)` is the disk cache strategy set to cache everything, `.o1` is the placeholder and `.y` is the error drawable. I'm confident in that mapping because the sibling adapters (`SourceTabAdapter`, `StaggerGridView1VideoAdapter`) use the same four calls in various orders with the same resource repeated. It fits the "placeholder plus fallback" pattern. Here both drawables are `ic_launcher_round`, so even a swapped placeholder/error pair would not show. I'll still map them consistently across files so the next person isn't misled. I'll keep the call order as it is, and call the real library APIs directly rather than adding a local wrapper, so the code reads like ordinary Glide and BaseQuickAdapter usage.

The same renaming has to land in the other home adapters at the same time: `SourceTabAdapter`, `StaggerGridView1VideoAdapter` (which also needs `@Nullable` on its constructor list) and `VideoHomeUIAdapter`. `VideoHomeUIAdapter` has a multi-item base class, a JSON helper, the event bus post and ad classes to name. Otherwise the project mixes two vocabularies for the same calls. Any remaining users of the short names elsewhere still need a look.

Nothing about behaviour should move. The highlight still compares by reference, so only the exact object at `mPosition` is highlighted, and mPosition defaults to 0. Both branches still set colour and typeface, so a recycled row won't keep the bold style. A test should pin down three things. First, the item at the selected index gets main_color and bold while the others get title_1 and the default typeface. Second, the poster is laid out at the dp_60 width. Third, a failing icon URL falls back to the launcher icon.